The script functions, writeTextFile among them, import Context and DorvilinException from the dorvilin.lang package. The interpreter they need to run against provides pnuts.lang instead. The functions should build and run against that runtime and report their failures as its native PnutsException.

Today writeTextFile imports Context and DorvilinException from dorvilin.lang. Inside its try block it casts the filename and, in the two-argument form, casts the second argument to Boolean for the append flag. Any exception from that block, including a ClassCastException from a non-Boolean second argument, is wrapped as new DorvilinException(e, context). The script runtime we target exposes pnuts.lang, so these imports and the exception type have to follow it. I considered keeping a dorvilin.lang shim that re-exports the pnuts classes. I'm not taking that route, because callers catching the runtime's own exception would still see the wrong type.

The fix is to swap both imports, throw PnutsException with the same (e, context) constructor, and update the comment that names the exception. DorvilinFunctionEx stays the base class, and the control flow doesn't change. The same swap is needed in the other script functions: progress bar, menu bar, file I/O, email, dialog and station. I still need to check that the pnuts Context matches what DorvilinFunctionEx expects. A test should confirm that writeTextFile called with a non-Boolean second argument surfaces as a PnutsException.